Equality checks across the codebase call a helper, z2.j_2.a, whose name says nothing about its purpose. Readers of serializers and equals methods have to look it up to understand null-tolerant comparison. The checks should read plainly through Kotlin's standard Intrinsics.areEqual instead.

In EpisodeDtoSerializer the url field is written when the encoder asks for defaults through w(descriptor, 5), or when the url differs from the empty string. That difference test goes through z2.j_2.a, which is probably a null-tolerant equals. Many other classes make the same call: equals methods in RadioFileDto, GoneDto and ContentId, the default check in StoredFileSerializer, and filters in RequestBlocker and TeamSearch. Switching to kotlin.jvm.internal.Intrinsics.areEqual states the intent directly and puts every site on one well-known helper.

I use the fully qualified name here because this file has no import of j_2. Files that do import j_2 get an Intrinsics import in its place. The url branch has to behave exactly as before: an empty url is dropped unless defaults are requested, and a null url still counts as not equal to "". A serializer test should pin down both cases. I still need to check that nothing else in the project calls z2.j_2.a before I decide whether the helper can go.